The toolbar click listener no longer matches the APIs it calls. The UI controller's text-display method and the tuplet definition dialog's confirm hook have been reshaped in other code, so this class fails to build. It should call the current forms while keeping behaviour the same. The harmonizer toggle should still show its ON/OFF text, and confirming a tuplet should still store the new signature before the callback runs.

Two spots in ToolbarActionListener use old entry points. The harmonizer branch checks AppServices.getSharedPreferencesHelper().isEnabled(). When that passes, it passes "Harmonizer ON" or "Harmonizer OFF" to the UI controller's showMessage along with an ActivityCallbackAction. Otherwise it runs DefaultActionLambda.INSTANCE with no text. The tuplet dialog's confirm path reads both duration names, builds a TupletSignature_54, stores it in EditorState.tupletSignature, calls callbackListener.onConfirm(), and then dismisses the dialog. The controller now exposes addTextElement with the same arguments, and the dialog now holds a plain `listener` that is called through invoke(). I'm switching both call sites directly rather than adding a compatibility shim, since the rest of the project is moving to the new names in the same way. I'm also rewording the nearby comment so it no longer mentions onConfirm.

The order is what matters. The signature has to be stored before the listener fires so it reads the new value, and dismissal has to come after the listener returns. The preference fallback stays as it is. Any other callers of the old names probably still need a look. A test should check three things. Toggling with the preference on yields the exact ON/OFF text. With it off, only the default action runs. The tuplet listener sees the freshly stored signature before the dialog closes.